The VIP enterprise view fills the "companyl" URL parameter with the company's long name, which comes from a separate string resource. That parameter should carry the company's full name, read from one authoritative source, so the page and the rest of the app report the same company name.

Right now VipQyViewNewStyle builds its URL with appname, company, companyl and time. It fills companyl from AppInfoUtil.getCompanyLongName, which reads str_company_long_name. I am moving to a single full-name string, str_company_full_name, behind a new accessor getCompanyFullName. This view should call that accessor directly rather than go through the old name. I am keeping getCompanyLongName as a thin delegate to the full-name accessor, not deleting it, because other callers probably still use it and that keeps them compiling. Those callers still need a look later.

The encoding, the parameter key and the try/catch that logs through ALog stay as they are. The new string resource has to exist in the default resource set, or getString will fail at runtime. Flavors or locales that define only the long name need checking. A test should confirm that companyl carries the URL-encoded value of str_company_full_name, and that getCompanyLongName now returns the same value.